The search repository's method names no longer match the vocabulary the rest of the search feature uses. The use cases talk about getting and adding recent searches, getting search results and getting search suggestions, while the repository still says writing, subscribing, filtered search and summary. The request fields and the data source's token parameter have also changed names, and the token is now expected to be non-null. The repository should line up with all of this so the search feature builds and reads consistently. Search behaviour must not change along the way.

Today SearchRepositoryImpl exposes writeRecentSearch, subscribeToRecentSearches, getFilteredSearch and getSearchSummary. It builds SearchRequest with queryWord, page, pageCount and category, and passes sonicTokenDS.getToken() straight through as authToken. The use cases already call the repository by other names: GetRecentSearchUseCaseImpl calls getRecentSearches, and WriteRecentSearchUseCaseImpl is moving to addRecentSearch. So the repository interface is probably being renamed alongside, and the implementation has to follow. I'll rename to addRecentSearch, getRecentSearches, getSearchResults and getSearchSuggestions. The cross-reference in the comment that mentions getFilteredSearch also has to follow.

SearchRequest now takes searchQuery, paginationCount, pagination and categoryFilter, so I only remap the arguments. page goes to paginationCount, the old true flag goes to pagination, and the category string goes to categoryFilter. The suggestions request still searches only SearchCategory.ALL and sets no page. On getSearch, the parameter is now token and it probably takes a non-null String. getToken likely still returns a nullable value. I could make the data source accept null again, but I'd rather keep the stricter signature and send orEmpty(). The edge case is a missing token: it now goes out as an empty string. If the backend rejects that, it shows up as an ApiException and is handled as before.

The rest stays as it is. Each call is wrapped in withContext(dispatcher). The recent-search count is read on every subscription. Only ApiException becomes EntitlementsException through searchErrorHandler, and other exceptions propagate unchanged. Results still go through mapFirstNonEmpty, and suggestions through map.

Other code may still use the old names: the repository interface, fakes and mocks in tests, and any other callers. They all need a look. Tests should pin down the following:
- the SearchRequest built for a given query, page and category;
- that suggestions always use the ALL category with no page;
- that a null token reaches getSearch as an empty string;
- that ApiException comes back wrapped while other exceptions pass through.